The text view that highlights every occurrence of a keyword, ignoring case, sometimes colours the wrong characters or crashes. This happens when the text contains characters whose lowercase form has a different length, such as "İ". Highlights must always land exactly on the matching characters.

Right now the highlighting code lowercases both the value and the keyword with Locale.ROOT. It searches the lowered text with indexOf and then applies those indices to the spannable, which is built from the original value. Lowercasing is not always length-preserving: "İ", for example, becomes "i" followed by a combining dot. Once that happens, every later index is shifted. The span goes on the wrong characters, and near the end of the text setSpan can be handed a range past the string's length and throw. Searching a transformed copy cannot be trusted for offsets into the original.

So I'll drop the lowered copies and walk the original value, calling regionMatches with ignoreCase at each position. Every index then refers to the real text. On a match I jump to its end, so matches stay non-overlapping as before. Otherwise I advance by one. The loop runs only while start plus the keyword length is at most the value length. The empty-keyword early return stays. Since Locale is no longer used, its import goes. A test should put "İ" before a mixed-case keyword and check that the spans sit on the exact original offsets and that nothing throws.